The "get user info" request made through the request manager never reaches the app. A task with RequestName "1" should send a "GetUserInfoFinished" broadcast carrying the Userid the server returns for this app's uid. Today nothing arrives, so the user's info is never loaded. The request should look up this app's uid correctly and deliver the result broadcast reliably.

RequestSingle extends Activity, but getInstance() builds it with new, so the system never attaches a base context to it. The uid lookup calls this.getPackageManager(), and the result goes out through this.sendBroadcast(mIntent). Both rely on that missing context, so they probably fail. The exception lands in the catch block, which only prints a stack trace, and the "GetUserInfoFinished" intent is never sent. The lookup also passes a hard-coded package name, "com.syvenia.requestManager", which looks like a Java package rather than the installed application id. Even with a working context it would likely fail to resolve.

I'll route both calls through MyApplication.getInstance() and pass its getPackageName() in place of the literal. Another option is to make getInstance take a Context or to stop extending Activity. But callers probably use the no-argument singleton, and the application object is always available while the app runs, so it is the smallest fix. I'll update the comment in getInstance to say context calls now go through the application. A test should run a RequestTask whose RequestName is "1". It should then find the last "GetUserInfoFinished" broadcast on the application and check that its Userid extra matches what the server reports for the app's uid.